The highlight arrow buttons on the drama, show and stars hero carousels call an unclear method named `d0` on their RecyclerView to move to the next item. That name does not say what it does, and it differs from the standard RecyclerView API. The "next" arrow should clearly and reliably animate the carousel forward one item, using the same call as the rest of the app.

In `HighlightArrowClickListener`, each of the three highlight cases (drama, show, stars) fires its analytics event. It then checks a stored position against the hero adapter's `getItemCount()` and asks the RecyclerView to move to that position plus one. The stored positions are `dramaListAdapter.lastIndex`, `mixedShowAdapter.lastPosition` and `starAdapter.unusedCount`. The call used is `recyclerView.d0(...)`, and its meaning is unclear from the name. The intent is a forward step, so I'll use the public `smoothScrollToPosition`. That says what happens and animates the way a user expects from an arrow tap. I'm choosing it over `scrollToPosition` because an instant jump would feel abrupt in a carousel. I keep the bounds checks and early returns exactly as they are.

One edge case: the check is `<` against the item count, so when the stored position equals `getItemCount() - 1` the target is one past the end. I'm not changing that condition here. It probably still needs a look, as does whether `unusedCount` really tracks the stars position. Other click and observer classes use the same kind of unclear calls and should move to the named APIs at the same time. Examples are the backward arrow in `ActionClickListener`, the nav controller lookup and navigation, and Gson serialization. A test should tap each arrow at a middle position and assert that the RecyclerView is asked to smooth-scroll to position + 1, and that nothing scrolls once the bound is reached.